The title format dialog has two problems when it opens. It looks up the current font family by treating the family name as a regular expression. A family whose name contains characters like '(' or '+' then fails to match itself, or throws. A title font that is both bold and italic has no matching style choice, so the rest of the dialog is never built. Both cases should just work.

In TitleFormatDialog the family lookup loops over fontFamilyNames and calls fontFamilyNames[n].toLowerCase().matches(fontName.toLowerCase()). That treats the stored family name as a pattern. A name containing '(' or '+' can fail to match itself or throw. Lowercasing both sides only imitates a case-insensitive comparison. What I want is a literal comparison that ignores case, so equalsIgnoreCase(fontName) is the right call. Quoting the name with Pattern.quote would keep the regex machinery for no benefit. On a match the loop logs, sets xffoundIt and selects index n, and that part is unchanged.

The style box gets plain, bold and italic, then setSelectedIndex(axisFont.getStyle()). PLAIN=0, BOLD=1 and ITALIC=2 map onto those items. BOLD|ITALIC is 3, which is past the end of the box, so it throws. The constructor catches and logs that, leaving the dialog half-built. I'll add a fourth item built from the bundle's "bold" and "italic" strings joined by a space, so no new resource key is needed, and update the comment.

Whatever code reads the style back out of the box probably treats the selected index as the style value, so index 3 should give BOLD|ITALIC. That still needs a check.

Tests should cover:
- A family name with regex metacharacters is found and selected.
- A case difference in the name still matches.
- A bold-italic title font opens the dialog with the fourth item selected.